Several request builders send the kitchen identifier read from a Manager field called `unreadCount`. They also take the "please wait" progress text from a field called `highlightText`, and at least one dialog takes its OK button label from `jsonCache`. These names say nothing about what the fields hold. That makes it easy to put the wrong value into "KitchenID", or to misuse a label, when someone edits the delivery-check, cart, address, gift and cancel flows. The Manager fields should be named for what they hold, and every caller should read them under those names. Behaviour must not change.

In this activity, the delivery check and the single-meal delivery check each build a JSON body with LanguageCode, PlaceID and KitchenID. KitchenID is filled from `Manager.getInstance().unreadCount`. Both requests pass a progress message into RequestTask. That message is `highlightText` when it is non-empty, and otherwise the bundled `R.string.please_wait`. The values are probably correct. The names are the problem: `unreadCount` reads like a notification badge number, not a kitchen identifier. Nothing stops someone from later reusing it for counts.

I'm renaming the fields on Manager itself to `kitchenId`, `pleaseWaitLabel` and `okLabel`. I prefer that to leaving Manager alone and adding comments or local aliases at each call site. A rename makes the compiler find every reader, so no site is missed. It also keeps the JSON keys, the endpoints, and the isEmpty-then-fallback logic exactly as they are.

The field is read in many places. The address, gift meal, company registration, add-on cart and order cancel screens all need the same substitution. The dialog that uses `jsonCache` for its OK button gets `okLabel`. Other files I haven't opened yet may read these fields too. Wherever Manager fills them, probably from a settings or label response, the assignments must be renamed as well. If the old names are also written by reflection or by JSON mapping keyed on field names, that needs a look, because a plain rename would break it.

Since behaviour should not move, a test should pin down a few things. "KitchenID" in the checkdelivery and checksinglemealdelivery bodies must equal the value Manager holds. The progress text must come from `pleaseWaitLabel` when it is set. When it is empty, the text must fall back to `R.string.please_wait`.